The ad action classes and the event client they report to have names that say nothing about what they do (b_2, c_2, j, k, h, g_2, e_2, and a method simply called a), so the action code and its tests are hard to read and review. I want them named for what they are: the base action, the factory, each concrete action, the event client and its logging method, and the priority enum. Behaviour should stay the same.

Today c_2.a picks an action subclass from the URI authority: "passthrough" gives j, "open_link" gives i, store gives f_2, anything else falls back to k. Each holds the client as b_4 of type e_2. j even casts that client to g_2 before calling a(token, map, type, priority), which suggests the two types are really one reporting interface. I am folding them into a single EventClient with a logEvent method, so the cast goes away. I am also giving the priority enum the name EventPriority and the action-type enum AdActionType, and renaming the classes to AdAction, AdActionFactory, PassthroughAction, RedirectAction, ReportingAction, OpenLinkAction and StoreAction. I keep the deprecated accessor a() and the factory entry point a as they are, so callers outside this package only have to follow the type renames. ActivityWrapper, the LinkOpener call in RedirectAction, and every other user of the old client types still need a look so that the build stays consistent.

The passthrough priority parse keeps its meaning. A query value is used as an ordinal into EventPriority.values(). Negative, too large or non-numeric values are caught and leave IMMEDIATE. The test I am updating, AdActionTest, should keep pinning exactly that. "priority=1" reaches the client as DEFERRED with type "impression". "priority=9" falls back to IMMEDIATE with type "click". Nothing gets opened. Its fake client now implements EventClient.logEvent instead of g_2.a.